The in-app web view has two gaps. It accepts mixed content: an https page can pull in plain-http resources. We want it to refuse them. Also, on newer Android versions, where links arrive through the request-based URL callback, tapping a custom app link such as tocaapp://open/shop does not reliably reach the game. Custom links should be forwarded to Unity as OnWebViewCustomLink on every path, and the tests should pin down both behaviours so they do not regress.

Right now TocaWebView configures the page with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In the request-based shouldOverrideUrlLoading, after its own handling, it falls through to super.shouldOverrideUrlLoading(view, request). I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the log text to match. The override will return false explicitly instead of delegating to the superclass, so what it returns no longer depends on the base class. In the same class, the reachability probe connects to a hard-coded port 443. It should use the URL's own port and fall back to its default port. Otherwise, probably, an http URL with an explicit port, like the local test server on 18090, is probed on the wrong port.

The existing test in TilesAndWebViewTest already opens the help page and checks the loaded URL. I am adding one assertion there: page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the setting at the point where the page is built.

For the link path, I show a fresh TocaWebView on the help URL and take the WebViewClient from the Robolectric shadow. I call the WebResourceRequest overload directly, so the test covers the request-based callback rather than the deprecated string overload. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the Uri is enough, probably because the handler only reads getUrl. If the handler starts reading other request fields, that proxy will need a look. I record the message count first and idle. Then I assert that exactly one message was sent and that it is the TocaGrowTool / OnWebViewCustomLink pair carrying the link string, so duplicate or missing sends both fail. I need imports for Uri, WebResourceRequest, WebSettings and Proxy.